Presenter factories and members injectors refer to the base presenter's injection helpers under inconsistent names. The same base step is called inject, initialize, injectBase, injectBasePresenter, injectDependencies, injectDefaults or injectPresenter depending on the file, and the context setter is injectContext. Every presenter should use one consistent helper, named after the fields and methods it injects, so the code is predictable to read and maintain.

Right now SearchAllPresenter_Factory.get() builds the presenter from the root view. It then calls BasePresenterInjector.injectContext, then BasePresenterInjector.inject, and then sets the AppBasePresenter_MembersInjector fields. The other presenters call the same base step under several different names across the files. I am moving all of them to BasePresenter_MembersInjector and its injectMContext and injectSetupListeners methods. That follows the field-and-method naming the other injectors already use, such as injectMAuthRepository. The alternative is to settle on one of the existing verbs. That would keep a helper whose name says nothing about what it injects, so I am not doing it.

The order has to stay exactly as it is. The context comes first, then setup listeners, then the app-base repositories and DAOs, then the subclass fields. The comments above these calls depend on that order, and I will reword them to name injectSetupListeners. This touches the import in every factory and injector that uses the base helper, and the helper class itself probably needs a look. A test should build a presenter through the factory and check that mContext is set before setup listeners run and before any repository is assigned.